The suffix value formatter in the rwplugin view package is typed against ChartValueFormatter and ChartViewPort from short packages like formatter and chartutil. The rest of the chart code now uses MPAndroidChart's own types. The formatter should implement the library's ValueFormatter so the chart code builds and uses one API.

SuffixValueFormatter implements ChartValueFormatter. Its formatValue takes a ChartViewPort and returns the value cast to int plus the suffix. The cast truncates toward zero, so 12.9 gives "12" and -0.5 gives "0". The neighbouring chart code is moving to the MPAndroidChart names: SuffixAxisFormatter, ChartMarkerView extending MarkerView, and the LineDataSet setters in ChildMainStyleViews. This class still points at the old interface and viewport types, so it no longer fits with the others.

I'll switch the imports to com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler. The overridden signature changes to match, and the body and the doc comment stay the same. I'm keeping the int cast rather than using the library's own formatting helpers, so the output doesn't change. A test should check that 12.9 with the suffix gives "12" plus the suffix and that -0.5 gives "0" plus the suffix. Any leftover references to the old formatter and chartutil packages still need a check.